Click throttling is wired up through a helper that is imported from several different packages across the app (rxview, rxclicks, viewclicks, app.rx). The aim is for every screen, including the continue-living-chat dialog, to use one shared click helper. That keeps the imports consistent and makes the package split go away.

Right now ContinueLivingChatDialog imports RxViews from rxview. It wraps two views in RxViews.clicksOf: the continue button and the close icon. Each of those streams runs through throttleFirst(500, TimeUnit.MILLISECONDS) before its subscribe block fires. Other dialogs and view holders import a class of the same name from rxclicks, viewclicks or app.rx. The helper is one idea scattered across packages, and that is the real issue. I'm consolidating on ClickObservable in app.rx and calling its clicksOf with the same arguments. I could instead keep the RxViews name and just fix the package, but one clear name is easier to find and less easily mixed up with the old copies.

The throttle window and the subscribe bodies stay exactly as they are, so behaviour shouldn't change. I still need to confirm that ClickObservable.clicksOf accepts a single view as well as several views, since CustomImageDialog passes two. Every other caller of the old imports has to move over too, and the project has to compile once the old packages are gone. A test should check that two taps within 500 ms on the continue button run the handler only once.